The new-item screen misbehaves around the location permission and around lifecycle changes. Denying the location permission still starts the location service. Every later permission result starts it again. Leaving the screen before the permission is granted makes onStop and onDestroy touch state that was never set up. Returning from the background leaves the screen deaf to location updates. Rotating the screen stacks a second map fragment on top of the restored one. The screen should start location tracking only on a grant and only once, and it should survive being stopped, restarted and rotated without crashing, duplicating the map or losing updates.

At the moment, the handler for request 91 in onRequestPermissionsResult calls initLocationService and configMap whatever grantResults holds. A denial therefore starts tracking anyway, and a second result starts the service again and registers a second receiver. onStop unregisters locationServiceReceiver and onDestroy stops serviceIntent unconditionally. Both are lateinit and are only assigned in initLocationService, which probably runs only after a grant. If the user leaves first, those calls throw. Nothing registers the receiver again after onStop, so a screen that comes back from the background stops hearing "Location_action" broadcasts. The delayed map setup always adds a fresh SupportMapFragment. After a rotation the fragment manager has already restored one into mapContainer, so a duplicate appears.

I'll guard on the first grant result being PERMISSION_GRANTED. I'll reuse the isInitialized check on locationServiceReceiver as the "already started" flag, which is cheaper than a separate boolean and agrees with what onStop and onDestroy need to know. onStop and onDestroy get the same isInitialized guards. A new onRestart registers the receiver again with the same filter, which pairs it with onStop without double-registering on first start. For the map, I look up the existing fragment by container id, fall back to newInstance, add it only if it is not already added, and call getMapAsync on either one. I still keep commitAllowingStateLoss. The other screens follow the same grant-only rule: the camera request 90, and the call retry. The retry also needs its number to outlive recreation.

Tests should pin down several things. A denied 91 starts no PLocationService. Two grants start it once. Stopping and destroying before any grant does not throw. A stop and restart still delivers "Location_action" broadcasts. A recreated activity keeps exactly one map fragment, the same instance as the restored one.